The channel schedule screen no longer compiles against the current ColorPalette. The palette stopped exposing Compose Color properties such as rippleMid and rippleLow. Its colors now come from getter functions that return a raw packed value. The screen should build again and keep the same separator and background colors. This fits a wider migration across the guide screens.

Right now ChannelScheduleItemSeparator passes ColorPalette.rippleMid straight into Modifier.background. ChannelScheduleScreen does the same with ColorPalette.rippleLow in two places: the main Column and the ErrorScreen modifier. Those properties are now reached through getRippleMid() and getRippleLow(), which return a number rather than a Compose Color. I'll wrap each call as Color(ColorPalette.getRippleMid().toULong()). Compose's Color has a constructor that takes the packed ULong value, so the bits pass through unchanged. Color(Int) would read them as ARGB and shift the colors.

I'll add the androidx.compose.ui.graphics.Color import to this file. The same wrapping is going into the other guide files (header cells, time indicator, sticky header, date picker, favorites fragment), so all of them stay consistent. A helper extension would be tidier, but matching the inline pattern used elsewhere keeps this migration mechanical.

A screenshot or compose test should confirm the separator still uses the mid ripple color and the column and error backgrounds the low one.